Tapping write from a community board opens the generic write screen with a post number and user number of 0, as if 0 were a real post. On the fake cases board, write should open the fake report flow, not a plain community post. New posts should carry no post/user identifiers at all.

Right now the moveToCommunityWrite callback in WholeNavHost always calls navigateToCommunityWrite(it, 0, 0). The route CommunityWrite requires postNo and userNo as non-null Ints, so callers fake a new post with zeros. The write screen then probably can't tell "new post" apart from a real post 0. It also ignores the board type, so the fake cases board lands on the ordinary editor instead of the fake report screen.

I'll make postNo and userNo nullable with null defaults in both the route data class and the nav extension. Callers creating new posts then just omit them, including navigateByCommunityType's else branch. In the host callback I branch on CommunityType.FAKE_CASES to navigateToFakeReport, and otherwise call navigateToCommunityWrite with only the type. I keep the branch at the call site rather than inside navigateToCommunityWrite, so edit flows that pass real numbers stay untouched. The write screen's handling of null postNo still needs checking. Tests should pin that FAKE_CASES routes to the fake report and that other types reach CommunityWrite with null ids.